On the default clock screen, the gesture features (double-tap to toggle the light, swipes to step brightness up or down, and swipes to move to the previous or next background) are gated on AppState flags that probably no longer match what the app loads from the user's saved settings. Gestures can then work or stay dead regardless of what the user chose. Each gesture should again follow the setting that is actually loaded for it, so turning a feature on or off in settings has the expected effect.

In onDoubleClick the handler returns early unless AppState.flashlightEnabled is set, and only then toggles the light based on offon. In the gesture switch, cases 0 and 1 step activity.brightness up or down by 100 only when AppState.gestureBrightnessEnabled is true. Cases 2 and 3 flip the viewFlipper to the previous or next child only when backgroundSwitchEnabled and gestureSwitchEnabled are both true and there is more than one child. My reading is that AppState now keeps these settings under different field names, autoStartEnabled, animationEnabled, showWeatherEnabled and fullscreenEnabled. The new tests set showWeatherEnabled directly, which fits that reading, but I still need to confirm in AppState and in the loading code that these are the fields filled from preferences.

I'll point each check at the loaded field instead of adding aliases in AppState. Aliases would be two copies of one setting that could drift apart, and that drift is probably what broke things. Everything else stays as it is: the brightness arithmetic and its bounds, the animation resource ids, the childCount > 1 guard, and the wrapping of curBackGroundTag. The background switch still needs both flags true. Other themes, BaseCalendar for example, probably have similar gesture handlers that read the old names, so I need to check them and update them in the same way.

A test should launch CoolClock with two wallpapers and send a horizontal swipe. With showWeatherEnabled and fullscreenEnabled both true, the displayed child should change. With either flag false it should not. A vertical swipe should change brightness only when animationEnabled is set. A double-tap should do nothing when autoStartEnabled is false.